The paging `query` override of the fake content provider inside `AppDriver` is harder to read than it should be. It spells out `android.content.ContentResolver` in full for the offset and limit argument keys, and it copies the projection with a no-op `map { it }`. The `TextPaint` import also sits out of alphabetical order. The file should read cleanly with the same behaviour.

The fake provider's `query` reads `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT` from `queryArgs`, with fallbacks of zero and `rows.size`. It builds a `MatrixCursor` over the requested column names, or over all `columns` when there is no projection, and adds the dropped and taken rows. None of that needs to change. The noise comes from two things: the fully qualified `ContentResolver` references and the identity `map` that only turns the array into a list. I will import `android.content.ContentResolver` next to the other `android.content` imports. I will also move `android.text.TextPaint` below `android.provider.MediaStore` so the import block is sorted.

Replacing `projection?.map { it }` with `projection?.toList()` gives the same `List<String>`. The null projection still falls back to `columns.toList()`, and the offset and limit fallbacks stay exactly as they are, so this is a readability change only. I am not adding new tests. The tests that already page through this provider should keep passing, with the same rows in the same column order.